The view lookups in SuccessActivity go through an in-house helper, `common.ViewFinder`. Other screens use similar copies under other names, such as `common.ViewBindingFinder` and `support.ViewBindingFinder`. Keeping several private versions of the same small lookup is confusing, and they could drift apart. This screen, and the others with it, should use the AndroidX view binding library's `ViewBindings.findChildViewById`. A missing required view should still fail early with an error that names its id, and the ad banner should still bind through `AdBannerBinding`.

In `onCreate`, SuccessActivity inflates `activity_success` with no parent and looks up each required child through `ViewFinder.findChildViewById`. These are the text, the ad banner, the image and the four layouts. Each result is cast to its concrete type, and a null becomes `missingView(view, id)`. The banner view stays an uncast `View` and goes straight to `AdBannerBinding.bind`. The root is then cast to `LinearLayout`. The only problem is the dependency on a project-local finder when the view binding library already provides the same lookup. EditActivity, NickNameActivity, FancyTextActivity and `AdBannerBinding` are moving to it together, so this file should follow.

The switch is mostly a rename at each call site, but one spot needs care. The library method is generic over the returned view type. Where the result is cast with `as X?`, Kotlin probably infers the type argument from the cast target. The ad banner lookup has no cast, so I will pass `<View>` explicitly to give inference something to resolve. The comment about not casting still holds. I will keep the `as X?` casts rather than switching to explicit type arguments everywhere, because that keeps the change small and matches EditActivity.

Before relying on it, I still need to check that `ViewFinder` behaves like the library helper, for example in how it treats a root that is not a `ViewGroup`. I also need to confirm that the viewbinding artifact is on the module's classpath. Whether `common.ViewFinder` can be deleted depends on any remaining callers, which needs a look. A test should inflate the success screen and assert that every child resolves and the banner binds. It should also check that a layout missing one of these ids throws an error naming that id, as before.